When a RatesComposite is disposed, its resize listener stays attached to the main shell. Each new composite adds another listener, and later shell resizes call adjustHeight on widgets that are already gone. Once a composite is disposed, shell resizes should no longer touch it.

Right now the RatesComposite constructor registers an anonymous SWT.Resize listener on MainFrame.getShell() that calls adjustHeight(). It never removes it. The shell outlives the composite, so the listener and the composite it captures are kept alive for the life of the shell. After disposal, a resize still runs adjustHeight against disposed children, which probably throws "widget is disposed" errors or at least wastes work. Recreating the composite piles up more listeners.

I'll keep the resize listener in a variable and remove it from the shell in a dispose listener on the composite itself. I'm not adding an isDisposed guard inside adjustHeight, because that would still leak the listener. The shell may already be disposed when the composite goes down, for example during application shutdown, so I only call removeListener if !shell.isDisposed(). A test should dispose the composite, then resize the shell, and check that adjustHeight is not called and no exception is thrown. It should also dispose the shell first and check that disposing the composite doesn't fail.